The plugin registrant's constructor takes twenty-seven registrant arguments, but most of them are declared with unrelated types that several parameters share: five with one type, five with another, then pairs. If a caller passes two of these in the wrong order, the code still compiles and runs, and a plugin is quietly registered with another plugin's registrant. Each parameter and field should carry its own plugin's registrant type, so that a misplaced argument fails to compile. Field names, parameter order and the way the activity reads the fields should stay as they are.

Right now PluginRegistrant holds one public final field per plugin or listener, and the constructor assigns each parameter to the field with the same base name. The declared types have nothing to do with the plugins. appInfoPluginHiltRegistrant is a ComponentActivity$Companion. Five fields, from contentReader through crashInfoListener, are all CoordinatorLayout$Behavior. Five more, from drivePicker through phenotypeListener, are SharedElementCallback. From deviceInfoPlus onward the types come in pairs such as Callback$Helper, EventLog, JNIUtils, JniAndroid, LocaleUtils and MemoryPressureListener. The class comments admit the risk: only the names keep each reference with the right plugin, and reordering arguments silently sends a registrant to the wrong field.

The root cause is the typing. Because the parameters share types, the compiler has nothing to check argument order against. EarthFlutterActivity reads every field and calls registerWith(registry, flutterEngine) on it, so a swap would not crash. It would register the wrong plugin under the wrong slot, and that is hard to trace. Each plugin already has its own registrant class, such as AppInfoPluginHiltRegistrant in the apps.earth plugins packages, HiltPrimesPluginHiltRegistrant under flutter.plugins, and the third_party.flutter_plugins ones like VideoPlayerPluginHiltRegistrant. Typing each field and parameter with its own class makes every position unique.

I considered other approaches. A builder with named setters would make call sites readable but adds a class, and it still allows a setter to be forgotten. A map keyed by plugin name would lose static typing entirely. Runtime checks in the constructor could only compare classes that carry no meaning here. Distinct types fit best because dependency injection resolves constructor parameters by type. Once the types are distinct, the injector's own binding resolution makes the wiring correct by construction. The component that builds PluginRegistrant needs to switch to the per-plugin _Factory classes, for example VideoPlayerPluginHiltRegistrant_Factory.newInstance(), and it moves that way alongside this file.

I am deliberately keeping the field names, including the unclear $ar$class_merging suffixes, and the parameter order unchanged. The activity refers to the fields by exactly those names, so renaming them would widen the change for no gain. The three comments about shared types become false, so I drop them. I also rewrite the constructor comment to say that each parameter has its registrant's own type. Nulls are still stored as is and only surface where the field is used. I am not adding null checks, and the comment keeps saying so honestly.

Some things still need a look. Each of the twenty-seven registrant classes must expose registerWith(PluginRegistry, FlutterEngine) with a signature matching the activity's calls. Every import must resolve to the right package; the connectivity, geolocator and share_plus ones live under third_party.flutter_plugins, while clearcut, crash and hats live under com.google.android.flutter.plugins. I should also check that no other code constructs PluginRegistrant with the old types, since those call sites would now fail to compile. That failure is the point, but each one has to be fixed.

A test should build a PluginRegistrant with a distinct instance of each registrant and assert with assertSame that every field holds exactly the reference passed for its plugin. That pins down the same-base-name mapping across all twenty-seven positions. A second check should confirm that passing null for one argument is stored as null without throwing, which matches the documented behavior. The protection against swapped arguments comes from the compiler, so a test that tries to mismatch types would not compile and needs no runtime form.